The scene editing screen is full of casts that no longer do anything. Values from the scene adapter, the device picker callback and the choice dialog callbacks are cast to types they already have. The compiler and IDE flag them as redundant, and they hide the typed APIs the code actually relies on. I want this screen cleaned up so it reads plainly and builds without these warnings. Nothing about how scenes, executers or instructs are edited or saved should change. It is a readability and maintenance fix only.

Across the scene editing activity, every place that pulls a value out of a shared component casts it first. The pinned header decoration and the `btn_instruct_add` and `btn_scroll_bottom` click handlers cast `adapter.getItem(...)` to `SceneItem`. The device select listener casts the whole `list` to `List<DeviceBean>` inside the for-each, and casts `list.get(0)` to `DeviceBean`. Each `setOnChoiceSelected` callback wraps `selected.get(0)` in a `ChoiceItem` cast, and all but one then cast `getValue()` to `Integer`. Those callbacks feed `setKeyIndex`, `setType`, `setButtonState`, `setOn`, `setPower`, `setLoopIndex` and `setPlayIndex`.

These casts are probably left over from when the adapter and dialogs were raw types. One unchanged line near the end settles the dialog case: `int optionId = selectItem.getValue();` already compiles with no cast. So `ChoiceItem.getValue()` returns an integer type, and the `(Integer)` casts are no-ops. The `ChoiceItem` casts only make sense if `selected` were untyped, and I expect it is a `List<ChoiceItem>`. I'll confirm that against the dialog's listener signature. I also need to check that the adapter is declared with `SceneItem` as its item type and that the device picker's `setSelectListener` hands over a `List<DeviceBean>`. Without those generic declarations, dropping the casts would stop compilation rather than just quiet a warning.

The right move is to delete the casts and keep the code otherwise the same. I could instead suppress the warnings, or add explicit lambda parameter types like `(List<ChoiceItem> selected) -> ...`. But suppression hides the noise without removing it, and explicit parameter types only repeat what inference already gives. The goal is for each call site to read as what it is. I'm not touching the surrounding logic, including the header search loop, the index arithmetic like `header + item.executer.getInstructs().size() + 1`, and the dialog dismissal and `refreshInstructView` calls.

On behaviour, removing a cast to a type the expression already has changes nothing at runtime. Where `getValue()` returns an `Integer` and a setter takes an `int`, auto-unboxing still happens. A null value would throw at the same point it did before, since the old `(Integer)` cast did not guard against null either. The `selected.size() == 0` branch for play index stays as it is. The `executer == null` split between adding several devices and rebinding one also stays. If any of these components were still raw, the compiler would reject the change immediately, which makes the check easy.

Nothing else should need to change. The setters on the instruct, the dialog class and the adapter keep their current signatures. I'll still search the rest of this file for the same pattern so the cleanup isn't half-done. Other activities that use the same dialog probably carry the same casts and could get the same treatment later, but that is outside this change.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file are gone. If the screen has any UI or unit coverage, a useful test picks a choice in one of the instruct dialogs, such as the on/off or power picker, and asserts that the instruct receives the chosen integer. A second test picks devices through the select listener and asserts that executers are added or rebound with the right kind, sn, subgroup and room. Both should pass unchanged, because the behaviour is meant to stay exactly the same.